The billing tests cover the store selection and the sending of a held purchase to the backend, but two things a user actually does are untested. Nothing checks that tapping "Purchase premium" in the home-screen menu opens the paywall with the plan the backend offers. Nothing checks what happens when the user taps buy and no store is available. I want tests for both: the menu entry should show the offered plan's title, and a buy with no store should come back as a clear billing-unavailable refusal. Without these, either path could regress unnoticed.

The billing selector test class starts the premium screen and checks two things. The selector picks the Google service that the backend offers, and a purchase the store already holds is posted to the backend with its purchase token. The class comment also says that with no store a buy is refused and nothing is sent. The tests reach the premium screen directly, though. They never open it from the home menu, and they never call the selector's purchase method.

For the menu path I want to start at the real entry point. That means building MainActivity from its main intent and calling onPremiumClicked. Launching PremiumPurchaseActivity directly, as the existing helper does, would skip the part I want to cover. The backend needs to answer POST /configs with premiumEnabled true and answer the available-subscriptions call with a single GOOGLE plan titled "Premium". I also need to set the "ftu_privacy_policy_notice_1" flag in FtuState to false first. That is probably what keeps the privacy notice from getting in the way on first launch. The paywall fragment arrives asynchronously. So I idle the main looper, search the support fragment manager for PremiumPurchaseSinglePageFragment, and stop once its titleView has text, for at most 100 rounds of 20 ms each. Then I assert that the title is exactly "Premium". One weak spot: if the fragment never appears, paywall stays null and the assertion fails with a null pointer rather than a readable message. I can live with that, but it is worth noting. The settings test gets the same treatment for opening settings from the menu, so the two tests should follow one polling pattern.

For the buy path I reuse openPremiumScreen and take the selector from the application's bid service. The service is chosen asynchronously, so I wait until billingService is non-null, for up to 100 rounds of 50 ms each while idling the looper. Then I await selector.purchase on the activity. In the test environment the store client cannot connect. The result should therefore be a BillingServiceException whose response code is BillingClientImpl.BILLING_UNAVAILABLE. The test pins that exact code, so a different failure does not slip through as a pass.

The new imports are Fragment, MainActivity and the single-page paywall fragment. I also add a sentence to the class comment so it covers the menu entry. Both tests depend on titleView and billingService being reachable from the test, which the existing assertions already rely on for billingService. I still need to check that titleView is accessible from the test's package.